Several names in the base canvas class do not match what the code actually does, and this makes the game loop hard to follow. The shared soft-key table is named as if it held collision boxes. The send-status strings are named as rank names. The title-exit routine, the game-over update and draw methods, the help-topics drawing and the random-stage picker all have misleading or generic names. These members should be renamed to say what they do, and every caller should be updated. Behaviour, screens and displayed text must stay exactly as they are.

The base canvas currently has names that point readers the wrong way. In the key handler it loops over `collisionBoxes` and compares the key code with column 0, then with columns 1 and 2, to produce pending keys 35 and 1008. That table lives in the shared constants interface and holds rows such as -6, -7, 10000, which are soft-key codes for each handset family. It has nothing to do with collisions. `rankNames` holds "Отправка...", "Результат отправлен" and "Ошибка отправки", so it is a list of send-status texts. `finishStage` only moves from the title to screen 1 and resets cursor and phaseTimer. `updateStage6` and `drawPlay` run the game-over view. `drawSettings` draws the help topics. `resetGameRandom` just returns a random stage between first and last.

I will rename each member to what its body and comments already say. The table becomes `softKeyCodes`, and I'll add a doc line saying each row is left, right and clear. The other names become `sendStatusTexts`, `leaveTitle`, `updateGameOver`, `drawGameOver`, `drawHelpTopics` and `randomStage`. Screen numbers and other magic values stay as they are. Replacing them with constants would be a bigger step than this cleanup needs.

The renames reach into other files. The concrete canvas calls `updateGameOver` for screen 6 and `leaveTitle` once phaseTimer passes 4. Its screen 3 case calls `drawHelpTopics`, and another screen calls `drawGameOver`. Its static `selectedIndex` indexes the status texts, so it becomes `sendStatus`, with its comment saying -1 means no send is shown. Every other reference to `selectedIndex`, `rankNames` and `resetGameRandom` still needs a search before I rename them. The constants interface is implemented by several classes, so I have to check each one for uses of `collisionBoxes`. While I'm in the other files, I will also tidy a few local names: the loop variables `fillX` become `row` or `cell`, and `str` in the SMS sender becomes `address`. None of the Russian strings change.

Because this is rename-only, the main risk is a missed reference. A stale name would fail to compile, but if any of these methods is overridden in a subclass, the old override would quietly stop being called. I need to check for that. A test should pin down that soft key codes matching column 0 still give pending key 35 and those matching columns 1 or 2 give 1008. It should check that the title still leaves to screen 1 after phaseTimer passes 4, and that the random stage stays within first and last inclusive.